Notification handling is hard to follow. The helper that dismisses a notification by id has a name suggesting it only clears the notification-clean summary, yet every screen uses it for the junk, boost, cooler, saver, install and uninstall prompts too. The ongoing foreground notification is started with a bare 10000, with nothing tying it to the other notification ids. I want clear, accurate names, with the foreground id living alongside the other notification ids, while the notifications shown and dismissed, their ids and the time labels stay exactly as they are today.

Today `MainService.updateNotification` calls `startForeground(10000, createNotificationRemoteView(this))` inside a try/catch that only prints the stack trace. The comment above it explains that 10000 is the ongoing notification's id, which is the only thing linking that number to anything. The button receiver in the same service then dismisses the junk, boost, cooler and saver reminders through `NotificationUtils.getInstance().cancelNotificationClean(...)`, passing the matching `NOTIFICATION_ID_*` constant. The method body only fetches the `NotificationManager` and cancels the id it is given. Nothing in it is specific to the notification-clean feature.

The name is the problem. It probably dates from when the only caller cleared `NOTIFICATION_ID_CLEAN`. Since then it has picked up callers in `AppInstallActivity`, `AppUninstallActivity`, `NotificationSettingActivity`, `NotificationServiceListener` and `SettingsActivity`, plus the eight cases in `MainService`. Each call reads as if it cleared the clean summary. I'm renaming it to `cancelNotification` without changing its body. I'm not keeping an old alias, because an alias would leave two names for one operation. Every caller has to be updated in the same pass, or the build breaks. I'll search the project for any remaining reference once I'm done.

For the foreground id, I'm adding `NOTIFICATION_ID_REMOTE_VIEW` to `NotificationUtils`, next to the existing ids. One option would be a private constant in the service, but that would leave it separated from the other ids. Putting it in `NotificationUtils` makes any clash visible in one place. It has to keep the value 10000 so the foreground notification is updated in place rather than duplicated. I'll also keep the comment's point that a failure is only logged and the service keeps running without foreground status. Anything that cancels or updates the ongoing notification by its number should get a look too, so it uses the same constant. The `openScreenId` values in the receiver are a separate kind of number, not notification ids, so I'm leaving them alone. The inline `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast only drops a temporary variable.

While I'm in `NotificationUtils`, two other things are misleading. `setSmallIcon` fills the app icons on the clean summary's remote view, not the notification's small icon, so `setAppIcons` describes it better. The relative-time helper compares against raw 3600000 and 86400000 and divides by 60000. I'll swap these for `DateUtils.HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS`, which have the same values. The strict less-than checks stay as they are, so a negative distance still lands in "just now". Exactly one hour still falls to the `HH:mm` form, and exactly one day falls to `dd/MM/yyyy`.

The same cleanup covers a few other names. `fetchAndActive` becomes `fetchAndActivate`. The language screens ask `LanguageInfo` for a display label rather than a "country", and analytics logs the language code. These need their definitions renamed too, and anything else that reads them should be checked.

Tests should pin down the following. Cancelling by id dismisses only the given id, for each prompt type. The foreground notification id still equals 10000. The time helper returns the same strings at these distances: negative, just under and at one minute, just under and at one hour, and just under and at one day. Nothing else about the reminder buttons should change: the same Firebase events fire, and the same screens open.